Signalling a retry from the service-offline screen means reaching through a wrapper holder, `RetrySubjects.subject`, just to get at the one shared retry stream. This indirection is clumsy and inconsistent. Callers should reference the shared retry subject directly, so retry signalling reads simply, while subscribers are still notified before the screen closes.

Today `ServiceOfflineActivity.onCloseClick` imports `app.retry.RetrySubjects` and calls `RetrySubjects.subject.onNext(Unit)` before `finish()`. The comment there says subscribers are notified before the screen closes, so that ordering has to stay. The holder adds nothing beyond namespacing a single subject. I plan to expose it as a top-level `retrySubject` in the `app.retry` package. Adding a typealias or a forwarding getter would leave two ways to reach the same stream, so I'd rather not.

Here the change is only the import and the call site. The `onNext(Unit)` call still comes before `finish()`. The declaration in `app.retry` has to change as well. Any other users of `RetrySubjects.subject`, probably subscribers in the network layer, also need updating, and I still need to search for them. The key point is that it remains one shared instance, not one created per access. A test should pin down that pressing close emits exactly one `Unit` on `retrySubject` before the activity finishes.